When Android recreates the payment confirmation dialog, for example after a screen rotation, tapping the positive button crashes the app. After recreation no payment listener is attached to the dialog. Confirming in that state should simply close the dialog and not take the whole app down.

ConfirmDialog wires its positive button to a lambda that calls listener.onDialogPositiveClick. The listener only gets there through setListener, which the caller invokes on the instance it creates. When the framework restores the DialogFragment after a configuration change, it builds a fresh instance through the no-arg path. Nothing calls setListener on that instance, so listener is null and the click throws a NullPointerException.

The smallest fix is a null check inside the click handler. Without a listener, the button just lets the dialog close as any AlertDialog button does, and the class comment should say the listener is optional. I could try to restore the listener by looking up the host activity or parent fragment. That would tie the dialog to its callers, and a wrong payment confirmation is worse than making the user start again. So for now the dialog only closes. A test should show the dialog with no listener, click positive, and check that nothing throws and the dialog dismisses. The negative button already just dismisses, so it needs no change.